The expandable policy and FAQ list headers name the constants for their arrow rotation NINE_DEGREE and NEGATIVE_NINE_DEGREE, though they hold 90 and -90 degrees. The misleading names invite mistakes when someone edits the rotation, so the names should match the values.

In PolicyParentViewHolder, expand() sets the arrow image's rotation to NINE_DEGREE when the current language is English and to NEGATIVE_NINE_DEGREE otherwise. Those constants are 90.0F and -90.0F, so the names read as nine degrees when the arrow actually turns a right angle. Nothing is broken at runtime. The problem is readability: anyone tuning the animation could believe the arrow tilts only slightly.

I'm renaming the constants to NINETY_DEGREE and NEGATIVE_NINETY_DEGREE and updating expand() to match. The values stay the same, and so do ZERO_DEGREE, LAST_ITEM_POSITION and collapse(). FAQParentViewHolder repeats the same misnamed pair in its own companion object, so I'm renaming those too to keep the two holders consistent. I'm not pulling them into a shared constant, because that would be a structural change and this one is a rename only. Since the constants are private, no callers elsewhere need updating. Behaviour doesn't change, so no new test is needed. At most, a test could confirm that expand() still gives 90 in English and -90 in other languages.